In the full-screen race replay, choosing a participant should centre the map on that participant's marker, show their page, and switch the camera-move listener on while something is selected. The selection state isn't wired up that way, and nothing outside the view model can select a participant.

Right now the view model keeps the selection as a nullable Long in `selectedParticipantFlow`. `selectedParticipantLiveData` wraps that value in a `ParticipantId`. `hasSelectionLiveData` is a plain Kotlin property, so Java callers only see a getter. The full-screen callbacks feed the id into `MapObserver`, while `ReplayMarkerAction`'s id branch looks up a marker position, moves the camera and updates the participant view. They also read `selectedIdLiveData` through `.e`, which I need to check, because the Boolean branch should observe `hasSelectionLiveData`. I'll expose the raw Long, which saves unwrapping a `ParticipantId` in Java, and mark `hasSelectionLiveData` `@JvmField` so it can be observed directly like the others.

I'm also adding a public `select(id)` for the pager. A null id goes through `deselectParticipant(null)`, so clearing a selection follows the same path as a map gesture rather than writing null to the flow directly. One edge case: StateFlow drops equal values, so selecting the already-selected id won't re-centre the camera. Tests should check that `select(id)` emits the id and true, and that `select(null)` clears the selection the same way a map gesture does.